The model beans carry accessors that nothing in the app calls, such as the getters on PeccancyVideo for rotate, durtion, start/end time and coordinates. This dead surface clutters the classes and static-analysis reports. Remove the unused accessors so only the ones in use remain.

PeccancyVideo is a Serializable bean with a getter and setter for each field. Its getters for rotate, durtion, startTime, startLat, startLng, endTime, endLat and endLng probably have no callers anywhere. The other beans follow the same pattern in reverse: AccountInfo, HomeBean, MessageInfo, MessageBoardBean, HistoryRecordDetail and the rest keep their getters and lose setters that nothing calls. So the job is a cleanup of unused methods, done class by class, keeping whichever side is actually used. In PeccancyVideo the setters stay, so they are probably still called somewhere, and the fileSize accessors just above are left as they are.

The main risk is access I cannot find by searching for callers. If these beans are filled or read by reflection, through a JSON library or data binding, removing a getter or setter could quietly change behaviour. I still need to check how PeccancyVideo is deserialized and serialized before trusting that the getters are dead. Fields stay in place, so field-based mapping keeps working. A test should round-trip a HistoryRecordDetail, including its nested video, through the same parser the app uses and confirm every field still fills.